The Baidu cloud backup code writes the app folder path "/apps/企鹅记账/" out by hand in five places: upload, listing, turning listed paths into display names, download, and delete. If one copy is edited or mistyped, backups end up in one folder while listing, restore or delete look in another, and the names shown to the user come out wrong. All of these operations should use a single shared definition of the remote backup folder, so they always agree on where backups live.

Right now each async task in BaiduPCSAction builds its own remote path from the literal "/apps/企鹅记账/". Upload appends a timestamp from CommFunction.calToDetailString plus ".db". Listing keeps the literal in a local rootPath. The list handler cuts display names out with substring, starting at the literal's length and ending at lastIndexOf("."). Download puts the literal in front of params[0] into PCSInfo.sourceFile, and delete does the same for each name. Nothing ties these five copies together, so the round trip from upload to listed name to download or delete path only holds while every copy matches.

PCSInfo already holds the other shared transfer state, sourceFile and target, so I'll put the root path there as mbRootPath and have all five sites read it. A private constant in this class would also work, but PCSInfo is where the rest of the PCS settings live. Using the constant's length in the substring matters most: a hard-coded character count would silently cut names wrong if the folder changed. The value has to keep its trailing slash, because upload, download and delete join it straight to a file name. I also need to check that the list API accepts the path in that form, as it does today. The substring still throws if a listed path has no dot. That is existing behaviour and is not part of this change.

I need to confirm that PCSInfo gets the new field with exactly the current value. A test should upload a file, list the folder, check that the shown name equals the timestamp part, then download and delete by that name, and confirm both reach the same remote file.